When paging through the 名句 or 成语 lists, including the search-result lists, the final page never shows: its items disappear and only the "no more data" state appears. The last page's items should be appended before the list is marked as ended.

When a load-more request comes back, MainViewModel calls postValue with the new page (TYPE_JUZI_LIST_LOAD or TYPE_CHENGYU_LIST_LOAD). If hasNext is false, it immediately calls postValue again with the matching _NO_DATA bean. postValue only queues the latest value before dispatching to the main thread, so the second post replaces the first. The observer then receives only NO_DATA, and the items of the last page are dropped. The earlier pages are fine because no second post follows them.

The request callbacks already run on the main thread, so I can set value directly for the page bean. It is delivered synchronously, and the NO_DATA post follows it. I could also post both from a single bean or call setValue for both, but keeping the post for NO_DATA is the smallest change. If these callbacks ever moved off the main thread, setValue would throw, so the comment records that assumption. SearchChengYuViewModel and SearchPoetryViewModel use the same pattern and need the same fix. A test should page the 名句 tab to its end, check that the item count includes the last page, and check that the load-more status ends as End.